Calling disconnect on a TcpClient while another disconnect is running blocks the second caller on the object lock, not in the documented flag-based wait, so its "already in progress" logging never runs. The wait should be governed by the disconnecting flag alone.

Today disconnect is synchronized. A second caller therefore queues on the monitor until the first call returns, and by then disconnecting is presumably false again. The while (disconnecting) loop, with its one-second steps and log message, effectively never runs. Holding the monitor for the whole disconnect, including any wait for the receive thread, also probably blocks other synchronized methods on the instance. I still need to check whether any exist. I want to drop synchronized so that the flag is the only gate, and update the Javadoc to describe the flag wait rather than the lock.

I also plan to drop volatile from disconnecting, stopReceiving and receiving. I am not comfortable with that part. Without volatile or other synchronization, a thread spinning on disconnecting, or the receive thread polling stopReceiving, may never see a write from another thread. Without the lock, two callers can also both read disconnecting as false and proceed together. Before settling on this, I need to check what else orders these reads and writes. A test should start two concurrent disconnect calls and assert that the second one logs the wait, that it finishes, and that the receive loop ends once stopReceiving is set.